The UI tests refer to their features by bare job codes such as J47 and J48, in class comments and section dividers. A reader who doesn't know that numbering can't tell what a section covers. The comments should name the features in words so each test file reads on its own.

In LandChartScreensTest, the class Javadoc describes the landscape chart mode and tags it "(J47)", and it tags the long-press landscape analysis "(J48)". The two section dividers are just "---- J47 ----" and "---- J48 ----". Those dividers say nothing unless you already know the job list. The same codes appear across the sibling test classes: J21–J26 and J28 in the ZiWei and divination chart tests, and J46 plus J49–J56 in the chart settings test. So I'm treating this as one sweep across the test sources, not a fix to a single file. I'll replace each code with the plain phrase the Javadoc already uses, "the landscape chart mode" and "the landscape analysis of a long press", so a divider and its class comment say the same thing.

I'm not changing the screenshot names such as "j47-liuren". They are output file names under target/screens/, and other things may depend on them. Renaming them would be a separate decision. Nothing here touches behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged.